In CircleChatUtils, the JSONObject built from a user's ext string to read "levelId" is stored in a variable called `gson`. That name suggests the Gson library, which is not what is used here, so readers get the wrong idea. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Three places in CircleChatUtils parse `ext` into an `org.json` `JSONObject` and read the level with `optInt("levelId")`. Two of them write the result as "LV.$level" into a TextView, and one returns it as a string. Every one of them calls the local `gson`. Someone reading the file could assume Gson is in play, with its lenient parsing and missing-key semantics. The comments next to these spots describe `JSONObject` behaviour instead: a JSONException for non-JSON ext, and optInt returning 0 when "levelId" is absent, so {} yields "LV.0". The misleading name is the whole problem.

I'll rename the local to `extJson` at all three sites so it matches its source. Nothing else changes. The null/empty checks, the "LV.0" fallback, the "0" and "" returns, the text colour and the exception behaviour all stay as they are. Each variable is local to its block, so nothing outside the file depends on the name. No new test is needed, though existing level-display tests should still pass with output unchanged.